DatabaseCommand still extends the old LoggingCommand base class. The command package now settles on a new set of names: LoggedCommand, AsyncDbHandler.CommonResponse, and load() as the loader method. This class has to follow, otherwise the database command layer no longer compiles against the renamed base types.

Today DatabaseCommand extends LoggingCommand and implements AsyncDbHandler.ResultLoader. Its javadoc says load() runs on the AsyncDbHandler worker thread while the command thread waits for the result. The surrounding code is being moved to one vocabulary. Subclasses such as UndoDbCmd, BaseRequestExecutorDbCmd and MergeChunkToDb now override load() and return AsyncDbHandler.CommonResponse instead of DbResult results or DatabaseCommandBase.CommonResponse. The logging base class in ru.pelraro.mailbox.cmd is now named LoggedCommand. The fix is narrow: change the import and the superclass from LoggingCommand to LoggedCommand and leave the class's behaviour alone. I am not keeping a deprecated alias for the old name, because every caller moves over together.

The generics <P, T, ID>, the ResultLoader contract and the static defaultProvider stay untouched. I still need to check that LoggedCommand keeps the constructor signature and logging hooks that DatabaseCommand relies on, and that no other class still imports LoggingCommand. A test should build a concrete subclass, run it, and confirm that load() still runs through the handler and returns its CommonResponse to the waiting command.